The login screen's names are misleading. The method that switches the screen to the login tab is called as if it flipped between modes, but it always shows the login tab, both on startup and when the login tab is tapped. The registration button starts a background task and cancel listener whose names say "login", though they send the register request. Anyone reading or changing this screen is led to the wrong code. Names should match what each piece does, with behaviour unchanged.

In LoginActivity, toggleLoginMode does not toggle anything. It hides tabRegisterText, shows tabLoginText and hides splitLine. It runs at the end of setup, after the last login name and password are filled in, and again on a click of R.id.tabLogin. So showLoginTab describes it better. The registerButton branch builds a URL from GrowUpApi.registerUrl, with the name, nick and md5 of the password, and hands it to LoginTask. It also attaches a LoginCancelListener to the dialog. Both classes carry "Login" in their names but serve only this register flow, and the task's constructor takes a nickname, which a plain login would not need. Renaming them RegisterTask and RegisterCancelListener makes that clear. I am renaming rather than splitting or reworking the classes because the behaviour is correct and only the names mislead.

The two helper classes are package-private and final, so the renames stay within the package. I move them to files named after the new classes and update the constructors. Before that I still need to search for any other reference to LoginTask or LoginCancelListener, such as a real login path that might reuse them. If one exists, renaming would be wrong for that caller. Nothing should change at runtime. A quick check should confirm that the screen still opens on the login tab, that tapping the login tab shows it, and that registering then cancelling the dialog still cancels the task.